In the merchant-type pager section of the find-merchant main adapter, building the type pager changes the shared data list. Its first entry is dropped from the list held in the adapter's items. Any later reader of that list, or a rebuild of the section, then sees data that is missing an entry. The pager should still leave out the first type, and the stored data should stay as it is.

In the bind branch that runs only while typeItemMode is null, the code takes entity.getDataObject() as a List. It calls types.remove(0) on it and passes the same list into MerchantTypeItemMode. That list is the one referenced from items, so the adapter's data is mutated as a side effect of binding. If the section is ever built again, for example with a freshly created holder, it drops the next entry as well. Anything else reading that entity also sees the shortened list. A later bind of the same holder only refreshes the pager's existing adapter, which hides the problem most of the time.

The fix is to leave types untouched and pass a new ArrayList built from subList(1, size). A bare subList view would still be tied to the backing list, and later structural changes to the backing list could break it, so I copy it. The size-greater-than-zero guard already exists. With a single entry the copy is empty, the same as the old remove(0) result, and MerchantTypeItemMode probably handles that. I also update the comment and add the ArrayList import. A test should bind the section and check that the entity's list keeps its original length and first element, and that the pager receives every entry after the first.